In a store's goods list opened on a whole store (for example 保养用品), the grid of store categories above the goods gets duplicate entries when the user adds a car or picks a different one. After a car change the list re-queries the store's category hierarchy, and each refresh puts the categories into the grid again, so 滤清器 and 机油 show up twice or more. After any number of car changes, each category should appear exactly once. Otherwise the header fills with repeats and pushes the real goods down.

The category grid at the top of the store goods screen is filled by setTabList in BaseStoreProductActivity. Today it ignores a null or empty list. Otherwise it passes at most the first 10 view models to gridProxy.addData. That works the first time the grid is filled. But GoodsListActivity probably calls it again whenever the hierarchy is fetched again. A car event (RxEvent code 1010 carrying a UserCarInfo) seems to be one such trigger, since the goods have to be re-matched to the new car model. Each call appends the same categories behind the ones already there, so two car changes leave three copies of every category.

The cause is the append. The list handed in is the complete set of categories for the store, not a page of more items, so the grid should take it as its new contents. Switching the call to gridProxy.setData makes each call replace what is there. I also want to reword the comment above it to say the items replace the grid's items instead of being added.

I could clear the grid in the activity before re-querying on a car change, or remove duplicates by category id. Clearing at the call site only fixes one path and leaves the trap for the next caller. Deduplicating hides the real mismatch between what the method is given and what it does. Replacing the data inside setTabList fixes every caller at once.

The rule for a null or empty list stays as it is. If a refresh comes back with no categories, the old grid is left in place rather than emptied. That is existing behaviour, and this fix does not change it. The cap of 10 also stays: with more than 10 items, only subList(0, 10) goes in, now as a replacement. Whatever setData does to adapter positions or notifications probably needs a quick look in the grid proxy, though it is most likely a plain replace-and-notify.

The test belongs with the other browse-screen tests in BrowseScreensTest. It signs in and opens GoodsListActivity on store 101, 保养用品, through an IntentDataWrap. It waits for the empty-goods text 暂无车辆适配的商品. Then it swaps the activity's presenter for a GoodsFilterPresenter2 subclass. In that subclass, queryHierarchy answers straight away through queryHierarchyCallback with two categories, 机油 and 滤清器, and searchGoods does nothing, so nothing depends on the network. This means the presenter field and the callback have to be reachable from the test. That needs checking, and maybe loosening their visibility.

The test then sends two car events with different ids and car models, to stand for adding one car and then picking another. To count the views, it measures and lays out the decor view at a fixed size inside the await loop, so the grid's recycled children really exist. It finds views with the text 滤清器 and asserts exactly one. I count 滤清器 rather than 机油 because 机油 also appears in the goods area and the store header, so counting it would make the assertion ambiguous. With addData the count would be two or three. With setData it has to be one.